The preference edit block that writes a captured flag under PrefKeys.TOGGLE_FLAG is typed against the project's own coroutine classes, CoroutineLambda and CoroutineContinuation, not the standard Kotlin coroutine types. It should use the real Kotlin SuspendLambda base and Continuation type, like the other suspend blocks being moved over, so it works with coroutine code that expects standard types.

Right now ToggleFlagAction extends CoroutineLambda and uses CoroutineContinuation in its constructor, in create, and in the cast inside invoke. Several sibling classes, such as SearchLiveGuideAction and MarkCompletedCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and the ScheduledAction interface now takes a Continuation. If this class stays on the local types, it no longer matches the signatures its callers pass in. So I change the superclass, the constructor parameter, the return and parameter types of create, and the continuation cast in invoke, and I add the two imports. The super(2, continuation) call and the way the editor is stored on the new instance stay as they are.

I keep SuspendCall2 as the interface for now. SearchLiveGuideAction does the same, though some siblings switch to Function2. Whether SuspendCall2 is compatible with Function2 still needs checking. UnitResult and the CoroutineScope3 cast also stay. A test should invoke the block with an editor and a continuation and check that Unit comes back and that the flag is written under PrefKeys.TOGGLE_FLAG on that editor.